The earnings screens in the amiba module bind their views through ButterKnife annotations that point at the R2 ids instead of the module's normal R ids. The same id constants are already read from R elsewhere in these classes, for example in the layout id and in the click handler's id comparisons. Every binding and click annotation in the earnings activity and its fragment should use the standard R ids, with no R2 reference left anywhere. That way the screens compile against the same resource class they already use, and their views and click handlers keep binding correctly.

Today EarningsNewActivity imports both R and R2. It reads R.layout.activity_earnings_new for its layout and compares view.getId() against R.id values inside clickTitle. Yet all its @BindView and @OnClick annotations reference R2.id: the title texts, search view, back image, toolbar, app bar, filter layout and SmartRefreshLayout. EarningsFragment has the same mix, with its RecyclerView bound through R2.id.recycler. Two resource classes are in play for the same ids. The module probably needs to stop depending on the generated R2 class, so these references have to go.

I'm swapping each R2.id reference in the annotations for the matching R.id and dropping the R2 import. The other option the code suggests is to stay on R2 and generate it consistently. But the handler logic already depends on R.id, so moving the annotations over makes everything agree on one source. R ids in a library module may not be compile-time constants, and annotations need constants. So whether this builds depends on how the module is configured. I still need to check that, and that is probably part of the wider work. The hand-written ProjectEarningsActivity_ViewBinding also changes: an odd `c_2.c(...)` call becomes Utils.findRequiredViewAsType. That suggests binding classes elsewhere are being brought in line too.

Edge cases: clickTitle is registered for title_all_project, title_my_project and search_view. The ids in @OnClick must be exactly those that clickTitle compares against, or a click will fall through. back() stays guarded by ClickThrottle.isRapidRepeat("back_img"). Other files still referencing R2 need the same treatment, and those still need a look. A test should inflate the activity and confirm that every bound field is non-null. It should also confirm that clicks on the back image and the three title views reach their handlers, and that the fragment's recycler binds.